In ContextualMenuHandler, the code that checks whether the item at a position matches the anchor item uses the opaque names item1/item2 and key1/key2. That makes it hard to tell which value is the anchor. Rename them to say which one is the anchor, with behaviour left as it is.

When anchorPosition is not -1 and menuHost is set, the block fetches the item at pos and the item at anchorPosition from listController. If both are non-null, it gets a key for each through menuHost.itemKey and sets result to false when the keys differ. They count as equal when both are null, when they are the same reference, or when equals says so. The names item1/item2 and key1/key2 do not show that the second pair belongs to the anchor. A reader has to trace back to getItem(anchorPosition) to see it.

I will rename them to item/anchorItem and key/anchorKey. I am keeping the comparison expression and its null handling exactly as they are, and not swapping it for a helper like Objects.equals. That keeps this a pure rename that is easy to review. The variables are local, so nothing else has to change. Existing tests of the key-matching cases should pass unchanged, including the cases where one key is null or both are.